ShopDataManager still reports its shop data outcomes ("shop_data_success" and "shop_data_fail") through the EventRecorder analytics class. These events need to go through EventTracker2, the tracker the rest of the project is moving to. That way shop load success and failure arrive with the other analytics. Event names, payload keys and when events fire must stay exactly as they are now.

ShopDataManager sends two events today. In the success path it sends "shop_data_success" only when the result is not from cache. In the failure path it sends "shop_data_fail" with "eb_key1" set to the error message, or "unknown" when that is null, and "eb_key2" set to the boxed code. After that it notifies listeners. The only thing that needs to change is which tracker receives these events, so I swap the EventRecorder import and both call sites for EventTracker2. I leave the chained event/put/send calls exactly as they are. The isCache guard, the null handling and the listener iteration over the CopyOnWriteArrayList also stay untouched.

This assumes EventTracker2 offers the same static event(String) builder with put and send. That still needs confirming, along with whether EventRecorder is used anywhere else or can be retired. A test should check that a non-cache success sends exactly one "shop_data_success" and a cached success sends none. It should also check that a failure with a null message records "unknown" under "eb_key1" while listeners still get null.